Custom-scheme deep links sometimes resolve to the wrong route. When the link is "<custom>://…", the route should be only what follows that leading prefix. Today any later copy of the same prefix inside the link, for example in a query parameter, also gets deleted. That corrupts the route and its arguments.

When the scheme matches Banner.getCustomScheme() case-insensitively, the code builds a SCRATCHRoute from uri.toString() with every occurrence of scheme + "://" replaced by an empty string. String.replace is global and literal. So a link that embeds its own scheme later on, such as a nested return URL in a parameter, loses those inner copies too, and the route handed to handleRoute is mangled. The comment only promises to strip the prefix as written at the front of the URI, so the intended behaviour is clearly a single leading strip.

I'll switch to replaceFirst with a pattern anchored at "^". The scheme goes through Pattern.quote so any regex metacharacters in it, such as "." or "+", are matched literally. This needs a java.util.regex.Pattern import. An alternative is a startsWith check plus substring. But the scheme comes from the parsed URI, so it should match the string's prefix exactly, and the anchored regex keeps the current one-line shape. If the prefix is absent, for example "<custom>:grocery", nothing is stripped, as happens now. A test should pin down that "<custom>://grocery?next=<custom>://home" yields a route that keeps the inner "<custom>://home", and that a plain "<custom>://grocery" still yields "grocery".